The Samsung Health mappers are inconsistent about how they expose their start-time and time-offset keys. Some use override functions, some use properties, and some have ad hoc non-override helpers. The step-count mapper should follow the same convention as the other mappers. That lets the base class treat every mapper uniformly and keeps callers from having to remember which form each mapper uses.

Today StepCountMapper overrides getStartTimeKey() as a function that returns "start_time", and toModels calls that function when it reads the start time. Across the mappers this is a mix. Weight and Sleep also use a getStartTimeKey() override plus a non-override getTimeOffsetKey() helper. BloodPressure and BloodWork call startTimeKey() as a function but read timeOffsetKey as a property. The fix is to settle on properties for both keys, declared on HealthDataMapper and overridden in each mapper. Properties fit here because the key is a constant string with no logic behind it.

For the step-count mapper this means declaring startTimeKey as an override val with the same "start_time" value and reading it in toModels. This mapper does read the time offset, yet it gets no timeOffsetKey override here. That depends on the base class giving that property a default or leaving it optional, which I still need to check. The base class itself has to change, and so does every other subclass and caller of getStartTimeKey(). A test should confirm that toModels still pulls the start time from "start_time".